The app-authorize screen still drives its view model through the old authorize-state types. It reads a `loaded` flag, a custom `uiState` holder with `updateState`, an `AuthorizeUiState` value and `request.access`. The access-grant view model now keeps its state in a plain kotlinx `MutableStateFlow` of `AccessState` and tracks first load with `busy`. The activity should populate that state from the incoming request exactly once per view model, so a recreated activity keeps what the user has already set.

Today the activity checks `viewModel.loaded`, sets it, stores the request, and copies it into the `uiState` holder through `updateState`, using mask 235. It then launches the view-model task once. Other parts of the project have moved to `AccessState` in a kotlinx `MutableStateFlow`. In those parts the grant invoker calls `setValue` and the dispatcher reads `viewModel.state`. So this call site has to follow: read `viewModel.busy`, take `viewModel.state`, and call `setValue` with an `AccessState.copy`. The request's access value is now `request.level`, which probably needs a check against the request model. I keep mask 235 and the same argument positions. In the invoker's scheme a cleared bit means that field is replaced, so 235 should still replace the third and fifth fields, the level and the reason, and leave the rest as they are.

I considered keeping a wrapper with `updateState` to limit churn. I decided against it because the rest of the code already writes to the flow directly, and a second path would split the state handling. The key edge case is recreation: the guard has to stay on the view model, so the state write and the task launch happen only on the first load. A test should recreate the activity and confirm both of these. The task is launched only once, and fields the user changed, such as pod or grants, are not overwritten by the second pass.